The followed-users bean types its fields too loosely. The room a followed user is in comes back as a plain string, birth is a string, and the tag list holds untyped objects. Screens that list followed users need typed data: the room details, a numeric birth value and string tags. Then they can show the data without casting or parsing it by hand.

AttentionInfo holds userInRoom as a String, birth as a String and userTagList as a List<Object>. If the server sends userInRoom as an object, a string field can't carry the room's details. An untyped tag list forces every caller to cast. I'll make userInRoom a RoomInfo, birth a long and userTagList a List<String>, and change the getters to match. The nearby beans are moving the same way: the magic beans now use List<IndexGiftValue>, and HeadWearUtil hands out tags as List<String>.

I could keep the strings and parse them where they're used. But that puts the parsing in each caller and loses the room's fields, so typing the bean is cleaner. Changing the getter return types will break callers of getUserInRoom, getBirth and getUserTagList, so those callers need a look. A test should deserialize a sample payload and check that userInRoom comes back as a RoomInfo, birth as a long and tags as strings. It should also cover a missing userInRoom giving null and a missing birth giving 0.